Several methods in ConsumeActivity are harder to read than they should be. Local variables carry vague or misleading names: a generic `flag` for the network state and for the main-thread check, `moneyItem` for a generic consume button, `mTid`, and `timeString` for an array of parts. There is also dead code. `initData` declares an unused intent variable, `onNewIntent` calls `getIntent()` and discards the result, and the tv service lookup has a redundant cast. I want these cleaned up so the code says what it means. Behaviour, UI and log output must stay exactly as they are.

This is a readability pass over ConsumeActivity with no intended change in behaviour. `checkNetwork` gets the active NetworkInfo and sets a boolean named `flag` to true only when the info is non-null, available and connected. If it is false, it builds an error item with code 2006 and shows it, then returns the boolean. `isMainThread` compares the current thread id with the main looper's thread id, logs the result, and returns it, again through a variable named `flag`. The button-binding loop calls each button `moneyItem` even though it is just one of the `consumeButtons` bound to a ConsumeItem. The date helper calls its split result `timeString` when it is an array of pieces.

The reason for the change is that these names hide intent. I'll rename `flag` to `connected` in `checkNetwork`, and in `isMainThread` I'll rename `flag` to `onMain` and `mTid` to `mainTid`. `moneyItem` becomes `button` and `timeString` becomes `parts`. Each is a purely local rename. The log string "isMainThread::" stays the same, so only the variable that gets concatenated changes name and the logged output is identical. The error code, string keys and `showResult` call in `checkNetwork` stay the same.

I'm also removing dead statements. `initData` assigns `this.getIntent()` to a local that is never used. `onNewIntent` calls `getIntent()` right after `setIntent(intent)` and ignores the result. In both places `parseIntentExtras()` does the real work, and it probably reads the intent on its own. `getIntent()` has no side effects, so dropping these calls changes nothing. The cast `(TvService) locator.getTvService()` looks redundant. Before removing it I need to confirm that `getTvService()` is declared to return TvService or a subtype, because otherwise the assignment to `consumeService` will no longer compile. Once the intent local in `initData` is gone, the `Intent` import is still needed, since `onNewIntent` takes an Intent parameter.

I considered going further, for example collapsing the nested ifs in `checkNetwork` into one condition or inlining the `isMainThread` variable. I'm keeping the structure as it is so the change stays mechanically checkable as a rename and dead-code removal. Any logic restructuring can come separately.

Since behaviour shouldn't move, tests should lock in the existing contract. `checkNetwork` should return false and show the 2006 result when there is no active network, and also when the network is available but not connected. It should return true and show nothing when connected. `isMainThread` should return true on the main looper thread and false on a background thread. The date formatting should still parse the first space-separated part and produce the "yyyy年MM月dd日" form. `onNewIntent` should still replace the token and title from the new intent's extras.